The install-flow UI tests for the starter kit, portal light bulk, portal beam and reference beacon jobs each repeat the same screen command sequences. One sequence enters a device ID by hand and waits for the device to be found. The other picks the first location at each level. Having these copies in four tests makes the tests tedious to read and easy to let drift apart. The sequences should live in one shared place.

Each job test scripts the screen by hand. To enter a device it clicks enter_id_manually_text, types the field hint and the ID, clicks dialog_ok, waits 15 and clicks Ok. To place it, it clicks choose_location_button, then four times waits 3 and picks recyclerView 0, then waits 3 and clicks nextButton. Only the hint ("Mac" or "Mac or UniqueId") and the ID differ between tests. StarterKitJobTest does the entry twice, once for a Mac and once for Pb01, and does the location once. PortalLightBulkJobTest even unrolls the four picks by hand. I want two static helpers in the existing Installs test utility, which already provides choosing: one called found taking the screen, field hint and ID, and one called placed taking the screen.

Both helpers have to send exactly the same commands in the same order, waits included. The surrounding calls stay put, such as the nextButton clicks and the waits of 5 or 10 between steps. That way every test's timing and flow are unchanged. Parameterising the level count or the pick index isn't needed, because every caller uses four levels and index 0. The helpers declare throws Exception to match the command calls. The existing tests staying green is the check, because they now run through the shared steps.